The goods-set panel is out of step with the shared code it builds on. The wrapper for rows in the parent-set list, the goods store's way of announcing a selected goods, and the base panel's hook for extra toolbar items have all been reworked, and the panel no longer compiles against them. The panel should behave exactly as before. Its parent grid should show the same columns and values. Selecting a parent should still let other windows follow that goods. The breakup-settings editor should still open on the selected parent, and the info button should still appear.

Today every column in the parent grid reaches its data through `parentSetModel.getParent(row).parent`. That covers code, name, maker, child count, the two breakup flags, and the selling and cost prices. The breakup-edit action pulls its `SetParent` the same way, from `getSelectedRow()`. The parent-selection handler calls `goodsStore.fireSelected(null, …)` so that other listeners follow the chosen goods. The info button comes from an overridden `createToolItem()`, which returns `GoodsInfoPanel.createItem()`.

The shared pieces under these calls have changed. The row wrapper now exposes the wrapped `SetParent` as `record`. The goods store now has a single notification family, `fireChangedRecord` for a goods object and `fireChanged` for an id. The other panels are moving off `showGoods`, `showGoodsById` and `refresh` onto those calls as well. The base panel's toolbar hook is now `buttonsItem()`. So this file needs to follow those names and nothing more.

I am renaming at the call sites rather than adding compatibility shims, such as a `parent` accessor or a `fireSelected` alias. Shims would keep two names alive for one concept, and the other panels are already being moved straight to the new calls. For the selection broadcast I keep passing `null` as the source, as the current code does. That way the change does not alter whose notifications listeners treat as their own.

The one place this can go wrong quietly is the toolbar override. Because `@Override` stays on the method, a missed rename would fail the build and get caught. If the annotation were dropped instead, the method would still compile but would never be called, and the info button would simply vanish. So the method must be renamed to `buttonsItem()` with the annotation kept. Nothing else about row handling changes. The selection handler and the edit action index the model exactly as before, so any guards for an empty or negative selection stay as they are. I haven't re-checked where the handler tests `e.row`, but it probably happens before the store call. The price columns keep their current formulas untouched; this is purely an API migration.

A test should pin down several things. First, for a fixture parent with known goods, children and breakup flags, each grid cell shows the same text as before, including "○" only when a flag is set. Second, selecting a parent row makes the goods store notify its listeners with that parent's goods. Third, the breakup-settings dialog receives the `SetParent` of the selected row. Fourth, the panel's toolbar contains the goods-info item. It is also worth building the whole project, because several sibling panels are migrating at the same time.